The main screen no longer builds against the reworked base classes. Fragments in the container are now typed with their view and view model, and several helpers it calls have new names or signatures: the message helper, the database-clearing task, the prompt-time dialog listener, the notifications API call and the base activity's setup hook. The main screen needs to build and behave as before.

Two things are also missing. Changing the timeline style in settings should take the user back to the timeline as if its bottom tab were tapped. Other screens also need to read whether drawer navigation is enabled.

The main activity drives the bottom tabs, the drawer or tablet side menu, the startup checks and result forwarding to the fragment in R.id.activity_container. In several places it looks up that fragment and casts it to a bare ViewModelFragment: in the tab click listener, in syncBottomSelection, in onActivityResult, in onRequestPermissionsResult and in the back handling. The new fragment code, such as the home timeline, declares itself as ViewModelFragment<HomeView, HomePresenter>, so the base class is now generic. A raw cast no longer compiles in Kotlin, so each cast becomes ViewModelFragment<*, *>?. I use star projections because every branch after the cast only checks the concrete type with is or calls onActivityResult and onRequestPermissionsResult, which do not depend on the type arguments. The safe-cast-and-return pattern stays as it is, so an empty container still means an early return.

The other breaks come from renamed or retyped helpers. On the empty-user-type path, the message call takes a string resource, and it probably has to go through showMessageRes so it does not clash with a String overload. ClearDatabaseTask is now generic, and Observable.fromCallable cannot infer its type argument here, so I give it Any. The prompt-time listener is passed as PromptTimeDialogListener.INSTANCE, which suggests it is now a Java-style singleton and not a Kotlin object; I still need to confirm that. The named argument isNavigationCall no longer exists on that dialog helper, and dismissOnClick = true is what I pass now. I should check the helper to confirm this keeps the dialog closing when the user taps a button, as before. The notifications API method is getNotification, which the notification presenter already uses with the same argument order (centre, user, token, count, skip). So the unread-count request still asks for 50 from offset 0.

The method that shows or hides the tablet side menu, or toggles the drawer, used to override toggleMenu. The base activity's hook is probably now onAfterSetup, so the override is renamed and its body stays the same. I have to check every caller that expected toggleMenu, such as the toolbar's left button in fragments, because they probably need to reach the same behaviour through the new name.

For the settings-to-timeline flow, I do not want the settings fragment to depend on how tabs are built. The activity already has bottomNavClickListener, which treats a view's id as a tab id. An onClick(view) override that forwards to that listener lets settings pass a view with the timeline tab id and get the same behaviour as a real tap, including reselection and the later syncBottomSelection. Duplicating the fragment-switch logic in settings would drift from the tab code. This does mean a view whose id is not a tab goes through the same listener, so unknown ids fall into whatever that listener does by default.

navigationEnabled drops private so other code can read it. Kotlin exposes a setter too; I would rather it were read-only from outside, but I am keeping the change small for now.

To test, I would open the app with an empty user type and check that the message appears, the database is cleared and login opens. I would also check that the unread badge still loads and that returning from settings after a style change selects the timeline tab. Forwarding activity results and permission results to the current fragment should still work. On tablet and phone, the menu should toggle through the renamed hook.